The overlay binding base extends an opaque base class whose purpose is unclear. Its constructor also takes a component type with an equally opaque name. The binding should sit on the standard data-binding base and component types so it reads and behaves like ordinary generated binding code. This keeps it consistent with the other binding bases in the package.

Today OverlayBinding extends O2.e and takes an O2.b_2 binding component. It forwards to the superclass with the root view first, then 0, then the component. The sibling bases and subclasses are moving to androidx.databinding.ViewDataBinding and DataBindingComponent. So this base has to change too, or OverlayItemBinding's overrides of executeBindings, hasPendingBindings and invalidateAll will not line up with its parent. The standard ViewDataBinding constructor takes the component first, then the root, then the local-field count. That means the super call needs reordering, not just retyping. I keep the 0, matching the comment and the other item bases. EraseToolBinding deliberately passes 1, so I must not normalise it. Only the types and the super argument order move. Field assignment order stays icon through footer, matching the constructor parameters.

Subclass constructors that pass O2.b_2 need updating together with this base. Any other callers probably do too, and they still need a look. A test should inflate an overlay item and confirm that icon, container, frame, image and the four text views land in the right fields. It should also check that invalidateAll followed by executeBindings leaves hasPendingBindings false.